ValueEnvelope and its sibling message classes still build on base types with unclear short names (bbxu, bbza, bbym, bbxt, bbxm, and baak-family names elsewhere) instead of the standard protobuf-lite runtime. That makes the messages hard to read and awkward to use with ordinary protobuf tooling. I want ValueEnvelope to behave as a normal lite message: it should register its default instance, hand out a builder and a parser, and expose its repeated field as a normal protobuf list, with no change to its fields or parsing behaviour.

Right now ValueEnvelope extends bbxu, implements bbza, and holds its repeated field f as a bbym. Its dynamicMethod switches on the ordinal of a bbxt. Case 4 builds a bbxm around DEFAULT_INSTANCE and case 6 asks bbxu.getParserForClass for the parser. The static block registers the default instance through bbxu. Case 0 already returns memoizedIsInitialized. Cases 1 through 3 stay as they are, including the message-info lookup by field name.

The whole group is moving together. ListProto, Stream2, BatchRecord, GroupRecord and StreamPair get the same treatment, so ValueEnvelope should match them. It will extend GeneratedMessageLite, parameterised on itself and MessageBuilder<ValueEnvelope>, and implement MessageLiteOrBuilder. It will take MethodToInvoke in dynamicMethod, store f as a ProtobufList, build its builder with MessageBuilder, and register through GeneratedMessageLite.registerDefaultInstance. For the parser I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, rather than keep a class-based lookup. That means each call makes a fresh parser, which is probably harmless.

ListProto, BatchRecord and GroupRecord gain an early return of 1 for ordinal 0. ValueEnvelope does not need that, because its case 0 already answers from memoizedIsInitialized. The fields are read reflectively by name, so the names b, c, d, e and f must stay exactly as they are.

MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package with matching constructors. A test should check several things. It should round-trip a populated ValueEnvelope, including entries in f. It should confirm the builder and parser come from DEFAULT_INSTANCE. It should also confirm the registered default instance is the one that case 5 returns.